In the account list item, the subtitle is drawn above the title in the text column beside the avatar. The title should come first, with the subtitle beneath it. The column should also sit slightly higher against the avatar's top edge, so the packed text lines up visually with the avatar.

The packed vertical chain next to the avatar is built from an ordered list of pairs, and the comment says chain order is taken from that list. Today the subtitleView id is added first, so it becomes the chain head and is laid out on top, with titleView second. The top anchor is a TopChainAnchor on the avatar with a margin of 4, and the bottom anchor is a BottomChainAnchor also at 4. To get the title first, I swap which view goes into the first pair: titleView becomes the head and subtitleView follows. Both pairs keep a weight of 1.0f, so moving the head's weight and PACKED style along with it needs no other change. I also update the comment so it names the title as the head.

To nudge the text up, I drop the top anchor margin from 4 to 3 and leave the bottom at 4. A test should check that the title's top is chained to the avatar's top and that the subtitle sits below the title.